The ad configuration model that the app reads at runtime has been reworked: its container type, its banner and native maps, the per-placement types and their fields all have new names. The ad helper in this file still uses the old model, so it no longer compiles and banner and native ads cannot be shown. Please bring the banner loading, native loading and native display paths in line with the current model. Placement lookup, hiding on error, collapsible banners, medium sizing and button styles should behave as they do now.

Three paths in CompatHelper read the ad configuration: loadBannerAd, the native ad loader, and showNativeAd. Each gets the configuration from AppProvider.getInstance().adPlaces and casts the relevant map to HashMap<*, *>. It looks up a placement key and casts the entry to a per-placement type, then branches on that entry's fields. Banners check loadAfterError, which controls whether a load after an error is skipped when errorLoadHide is set, and isCollapsible, which chooses the collapsible AdView path. Natives check isEnabled, loadAfterError, isMedium, showMedia and buttonOnTop. Together these set the reserved height, the NativeAdStyle, and whether createNativeAdView shows media.

The model behind these reads has been renamed. The container is now ConfigSession with bannerAdConfigs and nativeAdConfigs. The entries are BannerAdConfig and NativeAdConfig. Their fields are refreshOnResume, collapsibleBanner, enabled, medium, showMediaView and buttonUp. The provider accessor keeps the name adPlaces, so the entry point stays the same and only the types and member names it returns are different. Every old name in these three functions now fails to resolve.

I'll fix this by renaming in place, keeping every branch the same: same conditions, same negations, same dp values (174 and 124), same style choice, same order of checks. I could add a small adapter that maps the new model back onto the old names, or give the helper its own wrapper type. Either would add a layer whose only job is to preserve names nobody else needs. Putting the new names directly into the existing logic keeps the behaviour easy to compare with what runs today. I'll also keep the HashMap<*, *> casts as they are. Changing them to typed Map access might be tidier, but it is a separate decision and could change behaviour if the new maps are not HashMap instances. That needs checking in the model, because a different map type would make the cast throw.

The pairing I'm least sure of is loadAfterError to refreshOnResume. The old name describes loading again after an error, and the new one sounds like it is about refreshing when the screen resumes. Here the field is only read in the errorLoadHide branch, negated, to skip the load. I'll keep that exact use. Still, I need to confirm in the model and in the remote config schema that refreshOnResume really carries the same flag, because if it doesn't, banners and natives would start hiding or loading after errors in different cases. The other pairs, like isMedium to medium and buttonOnTop to buttonUp, read as the same booleans with different property names. I'll still check that their defaults are the same.

Nothing else in this file should need changing for this. Other callers of adPlaces elsewhere in the project probably need the same treatment and should be searched for. The hard-coded banner unit ID, the error-swallowing try block in showNativeAd, and the null-entry handling that sets the minimum height to 0 all stay as they are.

For tests, I want a few cases built on the new model. A banner placement that is missing or maps to null should collapse the FrameLayout's minimum height to 0. A native placement that is disabled should collapse and call onComplete. When errorLoadHide is true and refreshOnResume is false, a native should call onComplete without loading. A medium native should reserve 174 dp and use NativeMedium. A non-medium native with buttonUp true should use NativeBtnUp, and with it false should use NativeBtnDown. showMediaView should be passed through to createNativeAdView unchanged.